FloatingControlPanelBinding can't be created from its layout in code. It only has a constructor that takes views that already exist. Callers need a standard way to inflate the floating control panel layout into a parent and get the typed binding back, the same as the other binding classes in the package.

Today FloatingControlPanelBinding is an abstract ViewDataBinding. Its constructor just stores already-resolved child views such as guideline and sliderContainer. Nothing ties the class to the layout resource it represents, so a caller would have to inflate the view and locate or cast the binding by hand. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) factory to several sibling bindings in app.databinding, and this class should match them.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.floating_control_panel_layout and DataBindingUtil.getDefaultComponent(). That keeps the data-binding machinery in charge of building the concrete implementation rather than duplicating it. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout mapping must be right, because a wrong resource id would probably fail when the binding is created. A test should inflate with attachToRoot both true and false and check that the returned binding's sliderContainer and guideline are not null.